The WeChat login code is delivered to the login screens through a system-wide broadcast, so any app could send or see it. It should stay inside our own process. The Robolectric tests also need each test isolated from the previous test's broadcast receivers.

Right now WXEntryActivity calls sendBroadcast with the Macro.WX_LOGIN intent carrying the auth code. MsgLgoinActivity and PasswordLoginActivity register their wxLoginReceiver on the context for the "com.elvorio.wsy.wx.login" action. I am moving all three to LocalBroadcastManager, both the send and the register/unregister calls, so the code only travels in-process. Registering and unregistering must go through the same manager, or unregisterReceiver will not find the receiver.

That has a side effect in the tests. LocalBroadcastManager keeps a static singleton, mInstance, tied to the first application context it saw. Robolectric builds a fresh application per test, but the singleton survives between tests. Receivers that earlier tests' activities registered would then still get broadcasts sent in later tests. So in AppTestBase's setup, next to the MyGlobal resets, I clear mInstance through ReflectionHelpers.setStaticField. A test should check that a WX login broadcast sent by WXEntryActivity reaches only the current test's login screen.